Our vector icons (approve, shield, bag, edit, store, special offers and others) are built in Java, and each one reaches straight into Compose's compiled-Kotlin entry points: the builder constructor with a defaults mask, the Dp constructor, and the default-arguments variant of addPath. The files already spell these calls in different ways, and any Compose upgrade that changes those entry points breaks every icon at once. I want all icons to go through one shared access point in the core compose package. Each icon must keep exactly the size, viewport, fill and path it draws today.

Right now the approve icon builds a 24 dp square vector on a 24 by 24 viewport with a black default tint. It calls `new ImageVector.Builder(...)` with a trailing 192 mask and null, wraps its sizes in `Dp.constructorImpl`, and adds its single filled path through `ImageVector.Builder.addPath$default` with mask 14336. These names belong to the compiled Kotlin API, not to a Java-facing one. Across the icon files the same step is written several ways: `addPath` in some, `addPath$default` in others, and `Dp.toDp` in some places against `Dp.constructorImpl` in others. That makes the icons fragile and inconsistent, and it is the reason for the change.

I will send the three operations through `ua.midanor.b2c.core.compose.ComposeJvm`. The builder goes through `ImageVector_Builder`, the Dp wrapping through `Dp_constructor_impl`, and path adding through `addPath_oIyEayM_default`. Every argument stays as it is, the masks included, so behaviour depends only on the helper forwarding faithfully. I am keeping the current arguments on purpose instead of rewriting each icon in a cleaner style. That keeps this a mechanical change that can be applied the same way in every icon file, including the ones not open here. The edit icon still takes its sizes from `Dimensions.dp`, and I am leaving that alone. I still need to check whether the `Dp` import is used anywhere after the change.

The same substitution has to be made in every icon class that builds vectors this way. I will search for any remaining direct builder or `addPath` calls. A test should build each icon and confirm a few things: the name, a 24 dp default width and height, the 24 by 24 viewport, one path with the expected fill brush and alpha 1, and the same cached instance returned on a second call.